The activities call the shared ActivityHelper through a scatter of different names for the same steps: screen preparation, building the common options menu and handling a selected menu item. Each activity should use one consistent set of helper calls, so that activities are easier to maintain and less likely to drift apart.

In onCreate, this activity prepares itself with prepareWindow, prepareTheme and prepareDisplay. It builds its menu with createCommonMenu and handles selections with handleCommonMenuItem. Other activities do the same jobs under other names: prepareScreen/prepareActionBar, setupActivity/setupScreen, createMenu, addCommonMenuItems, handleMenuItem. The helper's call surface has drifted, with no single naming. I move every call site to one vocabulary: prepareActivity for preparation, createOptionsMenu for the menu and handleOptionsItem for selections. I prefer this to keeping alias methods in the helper, because aliases would keep the drift alive. The other activities change the same way, including handleData and onActivityPause where they are used.

This activity makes three consecutive prepareActivity calls. Whether repeating that call is harmless still needs a look. Here, onOptionsItemSelected ignores the helper's result and always returns true. KorektyActivity and ParametryBiezace instead branch on the boolean, so handleOptionsItem must keep returning whether it took the item. A test should confirm the build compiles, that common menu items still appear and act, and that page-specific items still fall through.